When the timetable download fetches the services successfully but the stops request fails, the app still records the new timetable version. The next version check then treats the timetable as current and never fetches the stops again, so the stop data stays missing or stale. A timetable version should count as stored only when both halves are stored.

In VersionUpdateCall the timetable branch fetches services and then stops. Today dbHelper.updateTimeStamp(timestamp, "'tnds'") is called after the services succeed and again after the stops succeed. A stops failure therefore still leaves the new timestamp saved, and the next comparison in SplashScreen's versionResponse finds the versions matching. I could simply drop the call from the services branch. That is not enough on its own, because the stops branch would then stamp the version even when services failed. So I will track a local flag, servicesStored, and write the timestamp once, after the stops are stored, only when that flag is true. A services failure skips the stamp as well. The single-quoted "'tnds'" argument stays as it is.

The test makes AppHost fail only the stops endpoint. It deletes one service row so the fetch has visible effect, then runs the call and expects "[NetworkError, timetable done]". It then checks that three services are stored and that the tnds version is still the asset's 2024-03-04T05:30:00 rather than the new one.